The hand drawing code in HandView carries some clutter. drawLinear calls getHeight and throws the result away. The value-badge math is full of redundant float casts. This should read cleanly as part of a wider tidy-up, with the cards and badge drawn exactly where they are today.

drawLinear reads getWidth, then calls this.getHeight() and ignores the result. The call has no effect, so it only suggests a height dependence that isn't there. When the value badge is placed, value_left is computed from (float)card_width * .35f. The oval offset is (float)-((float)card_height * .35f). Multiplying an int by a float literal already promotes the int to float. So the explicit casts add nothing, and the float result of the negation needs no cast back to float for offset(float, float).

I'll drop the dead getHeight call and the needless casts and leave the arithmetic otherwise identical. That way value_left still truncates through the remaining (int) cast, and the offset value is unchanged. I won't restructure the badge placement, since the goal is readability, not behaviour. The related renames and constant substitutions elsewhere are separate. A visual check that the badge arc and text land in the same spot as before is enough.